The scene viewer draws the Moon with only its basic rotation model. Its pole and prime meridian leave out the periodic terms, so the face the Moon turns to the Earth is only roughly right. Today the viewer test accepts any sub-Earth point within 10° of the Moon's origin, and that tolerance hides the error. I want the Moon's orientation to follow its full model, so that the optical libration seen from the Earth's centre matches published values to about a tenth of a degree on a fixed date. Lunar views and picks depend on this.

Right now `PrimaryBodies.shapeOf` gives every body its orientation from `BodyModels.bodyForId(id)`, and that includes the Moon (301). The test `moonUnderTheScreenCentreFromTheEarthsCentre` looks from the centre of the Earth at the Moon at MIDNIGHT and asks `getSecondaryBodyPoint(400, 300)` where the line of sight meets the Moon. It only checks that latitude and longitude are each within 10° of zero. Its comment explains the slack: the Moon's rotation and its mean orbit keep it within the libration. So the test only proves that the near side faces us. It never checks that the libration itself is right, and a 10° margin is wider than the whole libration range.

The Moon should be built with its fullest models instead: its pole and meridian with their periodic terms, through `BodyModels.buildMoon` with a `MoonRotation` and a `LunarLongitude`. That part goes in `shapeOf` as a special case for id 301. A more general option is to make `bodyForId` return the full Moon for every caller. I am keeping the choice local to where the scene's primary bodies are built, because other users of `bodyForId` probably don't want the heavier model. That still needs a look before the scope is settled.

With an accurate orientation, the test can pin down a real value. I will use a fixed date, JD 2460676.5, rather than the shared MIDNIGHT constant. A single known date makes the expected libration reproducible. At that date the sub-Earth point should sit at 6.07° latitude and -4.63° longitude, and I will check both to 0.1°. That tolerance is tight enough that the simple rotation model would fail it, so the test actually shows the periodic terms are present. The body id check stays at 301. The second half of the test still runs: viewing the Earth from the Sun at NOON must report "Moon point: nothing".

A result this precise also depends on where the integration puts the Moon, not only on how it is turned. On the Main side, `solarSystem` now always starts at START, and the search runs through a shared `Main.search` helper that joins the SearchThread. That helper throws InterruptedException. The viewer's `view` helper probably drives the model to the requested JD through that same path, perhaps via `Main.timeSpec`. So `view` has to declare `throws InterruptedException`, and so does every test that calls it. That covers all the tests in this class: picking, the Earth point, sunrise/transit/set, status labels, the Moon tests, handedness, unknown place, and rotationBetween. Only the declarations change for the tests other than the Moon one; their assertions stay the same.

There are some edge cases. A sub-Earth longitude that comes out near ±180° would mean a wrapped meridian, not a small libration, and the 0.1° bound would catch that. The geocentric view also needs "Centre of the Earth" to resolve as before, and `unknownPlaceOrBodyEndsTheView` still expects a null viewer for an unknown place, so the error path through the shared search must keep printing just the message. The time the search spends reaching a January 2025 date from START is worth watching, but the daily step should keep it small.

Alongside this, MainTest gets a tighter check on the Moon's sidereal turns in a year (13.37 ± 0.05) and a check that the April 2024 solar eclipse comes within ten minutes of 18:18 UT. Together with the libration test, these confirm that both the Moon's position and its orientation are accurate enough for lunar views.